The notification-building code in the GCM push broadcast receiver wraps `appName` and `title` in redundant `(CharSequence)` casts before passing them to the builder. The casts add noise and hide the real types involved. Remove them so the code reads cleanly and keeps the same notification behaviour.

In `GCMPushBroadCast`, the receiver builds a notification. It sets the content title from `appName`, and both the ticker and the content text from `title`. Each value is explicitly cast to `CharSequence`. The builder's `setContentTitle`, `setTicker` and `setContentText` all accept a `CharSequence`. So if `appName` and `title` are `String`s, or already `CharSequence`s, the casts do nothing and only clutter the code. I still need to check how these two variables are declared. If one is typed as `Object`, dropping its cast would stop compilation, and the right fix then is to give it a proper type rather than keep the cast.

Behaviour should not change. The same values reach the builder, and the pending intent, sound, auto-cancel and `NOTIFICATION_ID` handling stay untouched. No other code needs to change. A null `title` or `appName` acts the same with or without the cast. A test worth pinning down is that a received push posts a notification whose title is the app name and whose ticker and text equal the message title.